The loans module still compiles against helpers that the shared common layer is moving away from. It imports NormalDialog from the loans package's own custom_view. It also calls the older ToastUtil.showToast, LoanLog.log and HttpUrl.verifyStatusUrl names. The common layer now provides the dialog under com.bravirel.app.common.dialog, and the toast, logging and URL helpers have new names. The loans code, including the loan-jump class that handles recommend responses and apply-state codes, should use the shared versions. That way there is a single dialog implementation and the module keeps building as the old names go away. User-visible behaviour, meaning the messages and navigation, must not change.

LoanJump handles the result of a recommend request. On failure it toasts the server message from Rong360AppException. When an apply-state code arrives, a long if/else chain compares serverCode against the ApplyState entries. For most codes it toasts either the fixed desc of the ApplyState or recommendResponse.desc when a response exists. The success case opens goto_url, and another branch starts an activity with login_mode set to 2. Every toast goes through ToastUtil.showToast. NormalDialog is imported from com.bravirel.loans.custom_view.

This is a consolidation, not a logic fix. The dialog now lives in the shared common module as com.bravirel.app.common.dialog.NormalDialog. The common toast entry point is ToastUtil.show. Other loans classes are being switched in the same sweep: LoanLog.log becomes LoanLog.onEvent, and HttpUrl.verifyStatusUrl becomes VERIFY_STATUS_URL. In this class the work comes down to changing the NormalDialog import and renaming each showToast call to show. The arguments stay exactly as they are. I keep the branch structure, the comparison order and the null checks on recommendResponse untouched.

I considered keeping a thin showToast wrapper, or a NormalDialog subclass left in custom_view, so that callers would not need edits. I'm rejecting that because it keeps two names alive for the same thing and hides the migration. Pointing every caller at the common classes directly is cleaner. Before I delete the old custom_view NormalDialog, though, I need to check that the common version has the same constructor and listener API that the loans code uses, probably BaseDialogClickListener and NormalDialogType. I also need to confirm that ToastUtil.show accepts a String the way showToast did.

On edge cases: the null handling stays where it is. The APPLYFAIL, APPLYCONDITIONFAIL, APPLYCHECKFAIL and FUCKUSER branches still fall back to the enum desc when recommendResponse is null. The APPLYCHECKFAIL fallback reuses APPLYCONDITIONFAIL.desc rather than its own desc, and that oddity carries over unchanged. The onFailure path passes e.getServerMsg() straight through, so whatever ToastUtil.show does with a null or empty message is now what happens there. That is worth a look. The success branch still dereferences recommendResponse.goto_url without a check, as the comment notes.

Beyond this class, every loans file that imports custom_view.NormalDialog has to switch packages. That includes the activities, fragments and adapters that also get the LoanLog and HttpUrl renames. Others, such as FastLoanListMainAdapter, only need the toast and log renames. A project-wide search for showToast, LoanLog.log, verifyStatusUrl and custom_view.NormalDialog should come back empty, or the build will break once the old names are dropped. ObservableScrollView and ScrollViewListener stay in custom_view.

A test should confirm behaviour is unchanged. For each ApplyState code, with and without a recommendResponse, the same text should reach the toast. For APPLYCHECKFAIL without a response, that text is APPLYCONDITIONFAIL.desc. An unmatched code should do nothing. onFailure should toast the server message. A compile-level check that no reference to the old NormalDialog location remains would catch any stragglers.